The controller and its neighbouring classes carry compiler and IDE warnings: unused locals and imports, a pointless ternary, a stray semicolon, and a hard-coded listening port in the default startup path. Clean these up without changing behaviour, so real warnings stand out and the default ports stay consistent with the rest of the class.

In Controller, the else branch of the pseudo-change check re-reads ChangePseudotextField into tmpPseudo after telling the user the name already exists. This looks redundant, since a new attempt probably reads the field again, but I should confirm that before dropping it. The uniqueness check writes `cond ? true : false`, which is just the boolean comparison, so I'll assign `tmpPseudo.compareTo(...) != 0` directly. The default constructor in main passes the literal 31002 for the UDP listening port. I'll use portUDPlistening_remoteUsr2 instead, which I expect the class already defines, but I need to check that it holds 31002 or that the other ports expect its value.

The other files get the same treatment. I'll drop the unused Calendar import, the unused msg locals and the unused Calendar.getInstance() calls in both TCP listening threads, and the write-only nb_changed_rows in Historique. I'll declare Statement stat on the line that creates it and remove the stray `};` in Interface. The window-closing comment needs rewording: the switch to EXIT_ON_CLOSE applies to the same close request, so the JVM exits on the first close. A test should confirm that duplicate nicknames are still rejected and that the default instance still listens on the expected port.